The loader that builds the list of Google Play apps declares a throwaway local for every entry. It creates an AppItem for Play Games, Music, Movies & TV, Books and Newsstand, assigns it to a variable, and then adds that variable to the list on the next line. The extra names add noise without helping anyone read the code. Simplify this so each entry goes straight into the list. The items, their order, and their icons and statuses must come out the same.

For each of the five Play packages, the method calls playAppChecker.loadAppInfo and keeps the boolean result. It builds an AppItem with type 2, the display name and the package name. The icon is playAppChecker.getIcon() when the package is installed and fallbackIcon when it is not, and the status is statusFor(installed). The item is stored in a local such as playGamesItem, and the next statement adds it to items. No local is ever read again, so each is only a temporary name. This same cleanup is also happening in DeveloperLoader, the list fragments and a few other spots, and I want this loader to match.

I plan to pass each new AppItem directly to items.add. The existing comment says the checker is shared across entries, so each getIcon and statusFor call has to come right after that entry's own loadAppInfo. Inlining the constructor into items.add keeps that order, because every argument is still evaluated after its own loadAppInfo and before the next package is loaded. I'm not merging the five blocks into a loop over a table of names and packages, even though the repetition invites it. That change would be bigger, and it could move the checker reads away from their loadAppInfo calls, which is exactly what the comment warns against.

The installed flags (gamesInstalled, musicInstalled and the rest) and the package-name strings stay as they are, since each is used twice. A test should check that the list still holds these five entries in the same order, with matching names and packages. It should cover both the installed and the missing case for each: the checker's icon and an installed status when present, the fallback icon and a not-installed status when absent.